When a signed-out user likes a photo in the gallery, they are told that an account is required. That signal is defined only for the gallery, while liking exists elsewhere too. The gallery should react to the shared like outcome for an unauthorized account, so every screen handles likes the same way.

Right now the PhotoGallery composable collects viewModel.actions in a LaunchedEffect. When it gets PhotoGalleryAction.AccountRequired, it shows an "account required" snackbar through the scaffold's snackbarHostState. That action type belongs to the gallery alone. The liking flow probably reports its outcomes through a shared result type in the likes package, so the gallery ends up translating the shared result into its own action. I want the gallery to match LikeResult.AccountUnauthorized directly, which means importing cz.obrirel.mapy.likes.LikeResult. The snackbar text stays as it is.

This only compiles if the actions flow on IPhotoGalleryViewModel emits LikeResult, or a supertype of it. I still need to look at the view model interface and its implementation, and change the flow's element type there. If the when over the flow is used as an exhaustive expression, any other LikeResult variants may need branches. The old PhotoGalleryAction type may have no users left afterwards. A test should check that emitting AccountUnauthorized shows the "account required" snackbar.